When the organisation's special zone ("机构专区") fails to load its course list, the loading row stays on screen forever instead of giving way to the empty state. Users are left looking at a spinner. A failed load should end loading and show the empty row.

The special zone tab asks the server for Mobile/OrgCustom/getCourseList and shows a loading row until the courses arrive. On success, the pager fills with courses, and the existing MechanismJobsTest checks that. On the failure path, though, the loading row is apparently never replaced. Probably the error callback ignores the view state, or only the success branch swaps it out. Whatever fix goes in, the failure branch has to hide loading_root_layout and show empty_root_layout, just like an empty successful result would. That way a failure never looks like a load still in progress.

The test needs to pin that outcome down. It opens the org page and makes the test server fail that endpoint. It taps "机构专区" and resets the failure in a finally block so other tests aren't affected. Then it asserts that loading_root_layout is gone and empty_root_layout is present, using the screen dump as the message. That needs assertNull imported. I check the end state rather than the callback, so the test stays valid however the fragment handles the error.